The allowed-variance add-article action misbehaves in two ways. When supplementary rows sit among the affected rows, they can be counted into the total stop-time quantity. Comparing the action for equality with another kind of rule action throws instead of returning false. Both need fixing so that variance totals are right and rule actions can be compared safely.

In `AddArticleForAllowedVarianceRuleAction`, the loop over `flatListOfAffectedRows` adds `getQuantityWhenStopTimePassed()` for every row whose article's `QuantityDetermination` is `FROMADRESSFILE`. The affected list is flat and can hold supplementary rows next to their base rows, as the subclass `AddArticleRuleAction` handles. The stop-time quantity belongs to the base row, so counting supplementary rows probably skews the total. I am restricting the sum to `BaseBookingRow` instances rather than mapping supplementary rows back to their base row, because mapping back would count a base row twice when both it and its supplementary row are affected.

`blindlyEquals` casts `obj` straight to `AddArticleForAllowedVarianceRuleAction`. Equality against an `ErrorRuleAction` therefore probably ends in a ClassCastException, assuming `equals` delegates here. An `instanceof` guard that returns false also covers null. Subclasses such as `AddArticleRuleAction` still pass the guard and compare as before. A test should assert that this action is not equal to an `ErrorRuleAction`.